This screen and several others reach the networking, JSON, image-loading and analytics libraries through short, unclear names like `p.b_2`, `u`, `g`, `f`, `d_2`, `c_2` and `com.umeng.b.c_2`, with methods called `a`, `c`, `d`, `j`. Nobody can tell what a line does without guessing, and it is hard to reason about things like the request callbacks or cache options. I want these call sites to use the libraries' normal public names. The screen should behave exactly as it does now: same requests, same parsing, same image caching and the same analytics event.

Today the pie story list screen builds its `getpieinfo` request through `ApiRequestSender` with a `p.b_2<JSONObject>` success callback whose method is `a(JSONObject)`, and a `p.a_2` error callback taking a `u`. Inside, it builds a `g`, registers `StringTypeAdapter` for `String` with `a(...)`, gets an `f` from `j()`, and calls `a(...)` to turn the data into a `Story`. Images go through a `d_2` obtained from `d_2.a()`, with options built as `new c_2.a_2().d(true).b(true).d()`. The story list items are parsed with `new g().c().j().a(...)`. Opening a story calls `imageLoader.d()`, and the hot/new tabs log through `com.umeng.b.c_2.c(...)`. The code works, but these names say nothing about intent.

The need is readability, not a fix. Each of these names matches a well-known API, so I will write that API under its usual name. Volley's `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Gson's `GsonBuilder`, `registerTypeAdapter`, `create`, `fromJson` and `serializeNulls`. Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `cacheInMemory(true)`, `displayImage` and `clearMemoryCache`. Umeng's `MobclickAgent.onEvent`. The listener types are interfaces the libraries call back into, so the method names must be the real ones. Otherwise the anonymous classes would not implement them.

I am choosing a direct one-to-one rename over tidying things along the way. For example, I could share one `Gson` across the two list loaders instead of building a new one per item, or drop `serializeNulls`, since it only affects writing JSON, not reading it. Both are tempting, but they would mix a behaviour decision into what should be a pure naming change. So each builder chain stays as it is, only spelled out. The empty error handler also stays empty. The comment above it already records that network errors leave the header and list unbuilt, and I am not touching that here.

The edge cases are about exact mapping. The two boolean options must land on the right setters: disk caching and memory caching are both true on this screen. Elsewhere, `FeedFragment` keeps memory caching false, so I cannot copy one line blindly across files. The `StringTypeAdapter` registration must stay on the builder for the `Story` parse. The analytics event string `channel_hot_or_new` and the tab-switch logic around it must not change. Neither should the status check of `1 == result.getStatus()` or the header-then-list ordering that the comments insist on.

The same renaming has to happen in every file that uses these names. That includes `PieStoryListViewSecondRound`, `FeedFragment` (which also needs `TimeoutError` and `error.networkResponse`) and `DiscoverPage`. Other screens probably use them too and still need a look. Once nothing refers to the short names, the build should compile against the libraries' regular public packages. I need to confirm the dependencies expose those packages.

A test should pin down behaviour, not names. A `getpieinfo` response with status 1 should still produce a `Story` with string fields handled by `StringTypeAdapter`, and other statuses should build no header. Story list JSON should still parse into `StoryEntity` items. The display options should report disk and memory caching on. Tapping a story should clear the memory cache before starting the reader. Switching tabs should fire the `channel_hot_or_new` event only when the selection actually changes.